The program cannot yet offer a "send feedback" or "contact support" command, and the new dialogs cannot ask the services for their window's shell or display. The services should provide the feedback form and support page addresses from the settings, and access to the program's shells and display.

Services today hands out the notification service and a test service, but nothing about where users can send feedback or reach support. It also gives no way to reach the shells. ShellProvider has only a private constructor, so nothing outside it can create one. The new feedback and support commands take a nullable address. SupportActions returns no command when the address is null, and SendFeedbackAction shows an error naming the setting 'feedback.url'. So I read the addresses through EnvDefaults.getString with a null default under "feedback.url" and "support.url", and mark both getters @Nullable. An empty or missing setting must stay null rather than become a placeholder.

For the shells, I make the ShellProvider constructor package-private and give ShellProvider a getDisplay that returns Display.getDefault(). getShellProvider then returns a fresh instance, since the class seems to hold no state. A test should check that both getters return null when the settings are unset and return the value when they are set.